Several fragment helper classes refer to layout view IDs through an import alias, and at least one helper imports a `ViewIds` name that probably doesn't resolve as intended. I want every helper to refer to view IDs in the standard Android way, so the code is consistent, builds reliably and is easy to read.

In this toggle listener the code looks up `multiStateToggleButton` through an alias of `R.id`. When the plate type is 0 it sets the toggle to 1, and when it is 1 it sets it to 0. Any other type leaves the toggle alone. The alias hides where the IDs come from. It is also applied unevenly: one helper imports `com.drabetia.android.pyh.ViewIds` instead of the aliased `R.id`, which probably fails to resolve or points at something unintended. I'll import `R` directly and write `R.id.multiStateToggleButton`. That matches idiomatic Android code, and there is then only one form to get wrong.

Dropping the alias in just one place would leave the codebase mixed. So every helper that uses `ViewIds` needs the same swap: the plate loader, the plate list and selection helpers, the owner-license and address setters, the last-inquiry button and the group error display. Any remaining usages still need a search. Behaviour must not change. A test, or at least a clean build, should confirm that the toggle still flips 0 to 1 and 1 to 0 and ignores other values.